The COM wrapper classes are full of casts that do nothing, such as casting the return of Variant.getObject() to Object, getString() to String, or a field to java.lang.Object. They add noise and trigger compiler and IDE warnings. Remove them across the wrappers without changing behaviour.

In ServiceCallStatusParamsCollection, both the Item and Add paths wrap the dispatch result as new ServiceCallStatusParams((Object) result.getObject()). getObject() probably already returns Object, so the cast changes neither overload resolution nor the runtime type. It is just clutter that linters flag. The same pattern recurs through the service, collection and accessor classes: (Object) on getObject() returns, (String) on getString(), and (java.lang.Object) on raw field accessors like retrieveRawServiceGroup.

I drop the cast and leave the calls unchanged. Suppressing the warnings instead would keep the noise. The one real risk is a constructor overloaded on a narrower parameter type, where a cast to Object would choose the Object overload. The wrapper constructors still need a look to confirm that. If any is overloaded this way, I keep that cast. No runtime test is needed. A clean compile with unchanged signatures, and no new warnings, is what has to hold.